Only some of the system modules that pages reach through the bridge are covered in this test class, and its header points readers to another class for the rest. Clipboard, cipher (AES), file text and binary I/O, battery status and zip decompression have no end-to-end checks here, so a broken registration or a result in the wrong shape would go unnoticed. I want each of these modules called by name, the way a page script calls it, with the round-trip result checked. This test class should read as the single home for system module tests.

The test class drives modules the same way a page does. A `call(module, action, args)` helper goes through the bridge and returns a `Result.Payload`, and each test checks its `getMethod()` ("success" or "fail"), and some also check its first argument. The tests cover things like sharing, and the class comment says it holds "more" modules, with the first ones in ModuleJobsTest. Clipboard, cipher, file, battery and zip are registered by the registrar, but none of them is called here, so their names, action strings and result shapes are not pinned down.

I want each test to check behaviour a page would rely on, not the internals of a module, so I am writing them as round trips. Clipboard: `set` some text, then `get` it and expect the same text. Cipher: `aes` with `action` set to encrypt, take the returned `text`, feed it back with `action` set to decrypt and the same key, and expect the original string. This does not tie the test to one cipher mode or padding, and I make no claim about the ciphertext itself. The key is sixteen ASCII bytes, Base64-encoded with `NO_WRAP` so that no newline gets into the argument. File: `writeText` to `internal://files/notes/today.txt`, then `readText` from the same path. The nested `notes` directory also checks that parent directories get created.

Zip is the most involved case. I build an archive in memory with `ZipOutputStream`, with a single entry `docs/readme.txt`. I write it through `system.file`'s `writeArrayBuffer`, passing the raw `byte[]` under `buffer`. Then I call `system.zip` `decompress` with `srcUri` and `dstUri`, and read the unpacked file back with `readText`. Because the only way in is through the file module, the test also checks that the zip and file modules agree on how `internal://` URIs map to disk. The `docs/` prefix on the entry checks that decompression creates intermediate directories under the destination.

Battery has no round trip to work with. The module probably reads the sticky `ACTION_BATTERY_CHANGED` intent, so I send one from the test application with `sendStickyBroadcast`. It carries status `BATTERY_STATUS_CHARGING`, level 45 and scale 100. I expect `charging` to be true and `level` to be 0.45, which pins the level/scale division. I compare that value with a tiny tolerance instead of exact equality.

Result shapes are not the same across modules, and the tests should reflect what each one returns today. Clipboard and file put a `Map` in the first argument. Cipher and battery return a `JSONObject`, and battery's level is read with `getDoubleValue`. If those tests fail to cast, that usually means the module changed its payload type, and pages would be affected too, so the casts are intended. New imports are needed: `BatteryManager`, `ByteArrayOutputStream`, `ZipEntry` and `ZipOutputStream`.

The class comment should no longer defer to ModuleJobsTest. It should describe this class as covering the system modules the registrar installs. The earlier tests probably move in here, and whether that class still exists in its current form needs a look. Any module implementation or registration gaps that these tests expose also have to be fixed in the same change. The tests should pin down the module and action names as a page calls them, successful round trips for text, ciphertext and binary archives, nested path creation, and battery charging state and level.